The post waterfall fragment no longer builds against the reorganised project. Its base fragment and view-finder imports point at old packages, it reads a refresh-layout binding field that has been renamed, and it calls the refresh layout and staggered grid manager through short, unclear members (j0, z, o1, n) instead of their public APIs. Its request path also goes through a URL helper that has been renamed. The fragment should compile and behave exactly as before, matching the sibling waterfall fragments, so the post list still loads, refreshes and pages.

Today the fragment reads the "URL" argument and takes the nested SmartRefreshLayout from binding.innerRefreshLayout. It assigns one PostWaterfallListener straight to the field j0 and passes another to z, sets up a two-span vertical StaggeredGridLayoutManager and calls o1(0) on it, then fires n() on the inner layout before calling loadPage. The request path is "/app-api/" plus the url, passed through WebUtils.buildApiUrl. The shared base classes have moved to app.base and app.view, the generated RefreshListBinding now exposes the inner layout as refreshLayout2, and the helper is now WebUtils.collapseSlashes. So the file breaks at its imports, its binding access and that one call.

I could just update the imports and field names and leave j0, z, o1 and n in place. But those members are unclear, and the other fragments are moving to the named calls in the same pass. Judging by how each is used, j0 is the refresh listener slot, z registers the load-more listener, o1 sets the gap strategy and n starts a refresh. So I am switching to setOnRefreshListener, setOnLoadMoreListener, setGapStrategy(0) and autoRefresh. That keeps the calls uniform with ActivityWaterfallFragment, FindFragment and the others, and stops the code depending on field layout.

The fragment still returns binding.refreshLayout, the outer root, while the listeners go on refreshLayout2. I have to keep that split and not wire the outer layout by mistake. There is still no null check on getArguments, so callers must keep supplying "URL". I should confirm collapseSlashes builds the same path buildApiUrl did for inputs like "/app-api/" plus a url that starts with a slash. A test should check that both listeners land on the inner layout, that the grid has two vertical spans with gap strategy 0, that a refresh starts on view creation, and that the request path has no doubled slashes.